The dialog and several other views still lean on a home-grown `compat.ContextColorUtil` helper and an old `base` package path for `BaseCenterDialog`. The plan is to stop depending on those wrappers and use the standard AndroidX resource lookups plus the current base-dialog location, so the code builds against the project's current layout.

Today `CommonDialog` imports `BaseCenterDialog` from `base` and loads its icon through `ContextColorUtil.getDrawable(context, builder.iconRes)` when `iconRes` is set. That helper is a thin wrapper over resource lookup. The same wrapper is used for colours and drawables elsewhere: the drawing extension functions, the gradient shader fallback, the popup divider and the chat adapter span colour. So replacing it is a project-wide sweep, not a one-file edit. `ContextCompat.getDrawable` and `getColor` take the same arguments, so each call site changes one name, and the lookup result should stay the same. I also point the base dialog import at `app.base.BaseCenterDialog`. I still need to check that the class there has the same constructor and API.

Edge cases: the icon branch only runs when `iconRes` is set. `ContextCompat.getDrawable` returns a nullable drawable, which `setImageDrawable` accepts. The comment about the image path taking precedence still holds, because the order of the blocks does not change. I also have to remove every remaining `compat.ContextColorUtil` import so nothing is left dangling. A test should check that the dialog shows the icon for a set `iconRes`, and that a set image path still hides the icon.